The goods quantity result screen still reads the old result view model and its nested result data, so it no longer fits the reworked report. Today it shows only the title, one type card and that type's documents. It never lists the report's types, and its stamps count comes from a header that no longer exists. The screen should work from the report itself. With no type chosen, it should list every type in the report, each with its stamps count. Once a type is chosen, it should show that type's card and documents. The toolbar back and system back must behave the same.

Right now ReportGoodsQuantityResultScreen takes a ReportGoodsQuantityResultViewModel and collects readOnlyState. It passes viewModel::onAction as the callback, and that callback receives lambdas that call navigation.back(). The content reads state.reportGoodsQuantityResultData: the title and the single type card come from reportTypeData, and the stamps count is header.exciseStamps.size. The documents are an ExciseDocumentsModel whose items are listed. ReportGoodsQuantityResultTypesColumn already exists, taking a ReportTypesModel and showing documentsCount, but the content never calls it. That means a report with several types can never be browsed from this screen.

The report is now held by ReducerViewModel. Its state has two fields: report, whose typeReports each carry their own documents, and selectedTypeReport. It exposes a read-only _state. There is no single nested result object any more, and the callback no longer carries code. It carries a small event value that goes to onEvent: a type click from FilterResultViewModel.reportTypeClick, or a back event. So I rewire the screen to hiltViewModel<ReducerViewModel>, collect _state with collectAsStateWithLifecycle so collection still pauses below STARTED, and forward the callback as viewModel.onEvent(it as ModeTag). The cast assumes every value ActionCallback carries from this screen is a ModeTag. The toolbar back and the type click both produce one, but the ActionCallback typealias still needs a look so a non-ModeTag value cannot reach it. BackHandler sends the same back event as the toolbar icon, which keeps the two paths identical. The comment should name onEvent instead of onAction.

In the layout, the title takes selectedTypeReport. The existing rules stay: with no selection it shows the generic text, and a selected type with no name shows "-". If a type is selected, I show its card. Otherwise, if the report is loaded, I show ReportGoodsQuantityResultTypesColumn over report.typeReports. I chain the two with let and the elvis operator. The card branch returns Unit, which is non-null, so the types column never appears next to a selected card. If both are null, only the title renders. That should rarely happen, because the view model now sends a pop when there is no cached report instead of loading one. The documents column is composed only from selectedTypeReport's documents, now a plain List<ExciseDocumentModel>. Items still have no key, so positional tracking stays.

For counts, both the single card and each row in the types column use the type's exciseStampsCount. That is the sum of each document's header exciseStampsCount, and a document with a null header counts as zero. The types column currently uses documentsCount, which would mislabel stamps as documents, so I switch it.

Other changes follow from the move. EoDataSyncScaffold with toolbar becomes the material3 Scaffold with topBar. The toolbar is rebuilt on AppCommonToolbar's navigationIcon and title slots, with an IconButton using the auto-mirrored ArrowBack and the report_goods_quantity string. Theme references become AppTheme, and Theme.shapes.medium becomes AppTheme.shapes.cornerMedium. The column background uses colorScheme.surface. The title gets 16.dp padding and the single card 16.dp horizontal padding, and the documents list gets 12.dp top padding so the layout still breathes without the old scaffold's spacing. Imports change to match, including the app's R.

Tests should cover four cases. A state with a selected type shows its card with the summed stamps count and its documents, and does not show the types list. A state with only a report lists every type with its summed count. Tapping a type sends the click event for that type's reportType. Pressing the toolbar back and pressing system back both send the same back event. A title test should cover the generic text and the "-" fallback.